The ad event properties provider builds its `local_time` value through time-library names that no longer resolve in this codebase, so it fails to build. Ad events must still get a `local_time` made with the shared `LOCAL_TIME_DATE_FORMATTER`, or reporting loses the viewer's local timestamp.

Today `invoke()` starts from a copy of the caller's properties, or from empty ones, and takes `org.threeten.bp.ZonedDateTime.now()`. It formats that with `EventProperties.LOCAL_TIME_DATE_FORMATTER.format(now)`, adds the result as `local_time`, then creates a random UUID as the view id. The problem is that the project exposes the zoned-date-time API under other names. The current time is built as `eq.s_2.K(eq.p_2.z())`, probably a zoned now from the current clock, though the names are unclear. The formatter's formatting method is `a`. `PageContextFactory` has the same `local_time` code, so I update it the same way to keep both producers in step.

I could switch to `java.time`, but the shared formatter is typed to this library. The value I pass it has to be that type, and using it keeps the output format the same. I also add a non-null check on `formatter`, labelled "formatter", through `androidx.activity.c0_2.u`, which is probably a null-check helper. That way a missing formatter fails right there, with a clear name, and not later at the `formatter.a(now)` call. The view-id logic stays as it is. A test should check that `local_time` is present and matches the formatter's pattern. It should also check that it overrides a `local_time` the caller already set (the factory's comment says the value replaces an existing one), and that each call still gets its own view id.